The activity list screen routes its refresh and load-more requests through a static helper that just hands the call back to the activity. Its parameter names (cuPa, paCo, type) don't match the values callers pass (type, page, page size), which misleads readers. Pull-to-refresh and load-more should fetch the list directly, with the same arguments and behaviour.

Right now `onRefresh` resets `cuPa` to 1 and `onLoadmore` increments it. Both then call the static `loadActivityList`, passing the activity plus `ty` or `ty2`, `cuPa` and `paCo`. That helper declares its parameters as `cuPa, paCo, type` and forwards them positionally into `initShu(cuPa, paCo, type)`. So the values arrive at `initShu` in caller order, type first, and behaviour is correct. The labels, though, suggest the type lands last, and it takes careful tracing to convince yourself nothing is swapped. The helper adds nothing: it is static only to reach an instance method that the anonymous listeners can already call.

I'll have both listeners call `initShu(ty, cuPa, paCo)` and `initShu(ty2, cuPa, paCo)` directly, then delete the helper. I'm deliberately not "fixing" the argument order to match the helper's labels, because that would change which values reach `initShu`. I'll leave untouched the fact that refresh uses `ty` while load-more uses `ty2`, and the fixed `finishRefresh`/`finishLoadmore` delays. A test should pin down the exact arguments `initShu` receives: page 1 on refresh, page 2 on the first load-more. I still need to search the project for any other callers of `loadActivityList`.